The boolean parameter of GameMap.fillRect is named finishedLoading, but it does not track loading at all. It chooses whether the rectangle is written with tileVal or cleared to zero. The name misleads anyone reading or calling the method. It should describe what it actually controls, and behavior must stay the same.

fillRect takes a short[] rect in pixel units and divides its coordinates by 16 to turn them into tile coordinates, rewriting the caller's array as it goes. It then walks rows from rect[1] through rect[3] inclusive and columns from rect[0] up to, but not including, rect[2]. For each cell it writes either (byte) tileVal or 0 into tileLayer. The only job of the boolean is to pick between those two writes. The name finishedLoading hints at some lifecycle state, so a caller could easily pass the wrong value for the wrong reason.

I'm only renaming the parameter to fill and its single use in the loop. The method name and its signature as callers see it stay the same, so no call sites need to change. A two-method split or an enum would be clearer, but it would mean touching every caller. That's out of scope here. Call sites that pass a variable named after loading are probably worth reading later. There's nothing new for a test to check, because behavior is unchanged and a plain compile is enough.